Several Compose UI classes in the app do not compile. The trace hooks that wrap each composable body call the runtime's tracing helpers through the qualifier `ComposerKt`. One helper file also calls `ComposablesKt` the same way. Kotlin source cannot resolve these names, so the module fails to build.

I want these bodies to call the same runtime tracing and applier helpers in a way the compiler accepts. Tracing behaviour must stay exactly as it is: same keys, same dirty flags, same descriptive strings, and start and end still paired. The screens should then build and behave as before.

Every branch of `ChannelScreenLambda`'s `kind` switch follows the same shape. If the changed bits allow skipping and `p1.skipping` is true, the group is skipped. Otherwise the body checks `ComposerKt.isTraceInProgress()`. If that is true, it calls `ComposerKt.traceEventStart` with a numeric key, `p2`, `-1` and a location string, renders its content, and finally guards `ComposerKt.traceEventEnd()` with the same check. The logic is fine. The problem is how the helpers are named. `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in the `androidx.compose.runtime` package. Kotlin source does not expose a file-level holder class you can qualify them with, so `ComposerKt` does not resolve and none of these branches compile.

The fix is to import the three functions directly and call them unqualified. I will drop the `ComposerKt` import and bring in `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`. Every call site then uses the bare names. I considered writing fully qualified package paths inline at each site, which would also compile. But these bodies are already long one-liners and the imports keep them readable. Defining a local `ComposerKt` object that forwards to the runtime would also compile, but it adds an indirection that hides what is really called, so I am not doing that.

Behaviour has to stay identical, so I will only touch the receiver and leave every argument alone. The keys stay as they are, for example `1024523692`, `-462326993` and `-186933768`. The `p2` dirty value, the `-1` and the location strings, such as "GarrotecChannelScreens.kt:725" and "GarrotecDocumentScreens.kt:1191", do not change. Branch 5 uses the `(p2 and 19) == 18` skip test instead of `17`/`16`, and I leave that and its `shl 12 and 57344` flag shift untouched. Start and end must stay paired inside the same `else` block under the same guard. Otherwise an unbalanced trace section would appear whenever tracing is on.

The same pattern exists in other classes in the project. `VideoBubbleContent`, `ProfileSectionCard`, `messageFragmentDialog` and `DeviceAuthDialogContent2` all need the identical import swap. `DeviceAuthDialogContent2` also uses `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()`. The first becomes `composer.compositeKeyHash`, which I expect yields the same hash the old call intended. The second becomes the imported top-level `invalidApplier()`. There, `traceEventEnd()` is gated by `RowNodeHelper.endRow(composer)` rather than by `isTraceInProgress()`. I only change the call name and keep that gate as it is. There are probably more files using these qualifiers, so I will search the module for `ComposerKt.` and `ComposablesKt.` and fix every remaining hit the same way.

The new imports land after the existing ones instead of in sorted order. That is harmless for compilation, but a lint or formatter step may want them reordered, which I still need to check. The tracing helpers are marked as compiler-facing API in the runtime. Calling them by hand may therefore produce an opt-in warning, which I should look at rather than assume away.

For verification, the main check is that the module compiles with no unresolved references to `ComposerKt` or `ComposablesKt` left anywhere. Behaviourally, a test or manual run with composition tracing enabled should show the same section names as before for the channel list menu, profile dialog, filter row, threat card, document row menu and docs tabs. Each start should be matched by an end. With tracing off, the screens should render and recompose exactly as before, including the skip paths in every branch.